Several game tests each carry their own copy of the steps that get from the main menu to a level and close the story popups, and those copies have drifted apart. Any test should be able to start a chosen level, or get past its popups, the same way.

Today `Game.toBase` walks from the main menu through the chapter select and card, briefing and loader. It waits until state 21 is reached with phase2 not 2, then presses LSK while phase2 is 3. `BattleTest` has its own `toLevel(level)`, which sets `GameScreen.currentLevel` at the card and stops at the story popup (phase2 == 3), and its `toBase` presses LSK once. `CampaignTest` repeats the LSK loop inline, and `StoryTest` borrows `BattleTest.toLevel`. So the steps are defined in more than one place, and a single LSK may leave later popups open.

I'll move a level-taking `toLevel` into `Game`, setting `currentLevel` just before FIRE on the card and waiting for the popup, and put the LSK loop into its own helper. `toBase` becomes level 0 plus that loop. `BattleTest` then uses the loop instead of one press, `CampaignTest` uses it and `BattleTest`'s placeHq/startBattle, and `StoryTest` calls `toLevel(2)` directly. Existing tests that reach the base, the battle and a story popup pin this down.